The endpoint factory that builds the payment SDK's network client is hard to read and maintain. Its builder steps, null checks and factory helpers all go through short, cryptic names such as m_2, t_2.b, k_2, g_2 and a_2, so nobody can tell at a glance what base URL, client, converters or call adapter are being set up. The same helper names appear across fragments, adapters and click listeners. We want the code to call these library APIs by their real, readable names, with no change in behaviour.

Today getInstance first runs m_2.f on baseUrl as a null check. It then builds a fresh OkHttpClient with the configured timeouts. Next it chains a builder through t_2.b: c(baseUrl), g(client), two b(...) calls with k_2.f() and a_2.f(), an a(g_2.d()), then e().b(FortEndpoint.class). The result goes into the static instance field, is passed through m_2.c, and is returned. Reading it as Retrofit, c is baseUrl, g is client, b is addConverterFactory, a is addCallAdapterFactory, e is build and the final b is create. k_2, g_2 and a_2 are the scalars converter, the RxJava2 call adapter and the Gson converter. On the Kotlin side, m_2.f means checkNotNullParameter and m_2.c means checkNotNull.

I will rewrite the chain in those terms and keep every call in its current order. Converter order matters here. Retrofit asks converters in the order they were registered, so scalars has to stay ahead of Gson, or Gson would start handling plain String bodies. I am also keeping the per-call OkHttpClient and the overwrite of the static instance exactly as they are. That keeps the edit purely about naming. Any change to caching or connection sharing belongs in a separate change.

The other classes use the same helpers and need the same treatment. In those files, m_2.e becomes checkNotNullExpressionValue, m_2.a becomes areEqual, q_2.a becomes Unit.INSTANCE, and the function types become Function0 and Function1. The build files probably need a look to confirm the retrofit adapter and converter artifacts and the Kotlin stdlib are declared directly. A test should pin down three things. A null baseUrl still throws. A valid URL returns a non-null endpoint that is also stored in instance. A String response is still parsed by scalars while a JSON object is parsed by Gson.